Fragments that show a failure/status layout switch its state by calling setStatus with bare numbers: 0, 1, 2 and 3. Nothing at the call site says which number means error, empty, loading or content. A few classes carry comments that spell out the mapping, and most do not. This makes the screens hard to read and easy to get wrong. Please make every status call say by name which state it asks for, across all fragments that use these layouts, without changing what any screen shows.

Each view method in this fragment pairs visibility changes with an errorStatus.setStatus call that takes a literal int. showLoading passes 2, showData and the spread-list success path pass 3, the two error paths pass 0 and install a retry listener, and the two empty paths pass 1. Other fragments follow the same pattern. BuyAndSellRatioFragment and FutureEntryPositionAnlyseItemFragment keep comments that give the mapping: 3 for data, 0 for network error, 1 for empty, 2 for loading. Those comments are the only place the meaning is written down, so a reader of this file has to look it up somewhere else.

The fix I want is named int constants on NetworkFailureLayout: STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT, holding 0 through 3 in that order. I choose int constants over an enum or per-state methods such as showError() on the layout because setStatus already takes an int. Keeping its signature means every caller changes only its argument, and the layout's internal switch on the value stays as it is. An enum or new methods would mean reworking the layout classes as well as every caller, and that is more than the readability problem calls for.

One point needs care here. errorStatus in this fragment works with NestedNetworkFailureLayout.OnErrorClickListener, so it is probably a NestedNetworkFailureLayout, not a NetworkFailureLayout. I plan to pass the NetworkFailureLayout constants to it too, and import NetworkFailureLayout for that. This is only correct if the nested layout reads the same four codes the same way, so I need to check its setStatus before I rely on it. The replacement must also be purely literal: each 0, 1, 2 and 3 maps to its named constant even where the method name looks odd next to it. VarietyCycleFragment.showContent passing 1 is one such case. This change is about readability, not behaviour. The retry listeners, the visibility toggles, and the onRefreshComplete calls on prnsv stay exactly as they are.

Beyond this file, the constants have to be declared on NetworkFailureLayout. VarietyCycleFragment, QuotesLHBFragment, FutureEntryPositionAnlyseItemFragment, BuyAndSellRatioFragment and any other setStatus callers need the same substitution, with the import added where it is missing. The comments that list the numeric mapping become redundant once the names say it, so I drop them. I should also search for any remaining bare setStatus literals so the project ends up consistent.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering cannot silently change what a screen shows. It should also check that setStatus with each constant puts both NetworkFailureLayout and NestedNetworkFailureLayout into the expected state: error view with retry, empty view, loading, and hidden for content.